The dialog setup in UiActionHandler calls AlertDialog.Builder through single-letter methods such as b, d, f, c and writes builder.a.n directly. That makes it hard to tell what each dialog shows. The builder calls should read as their real meaning: message, title, positive and negative buttons, cancelability.

Today, case 0 and case 17 in UiActionHandler's invoke configure an AlertDialog.Builder with opaque calls. From how the same calls line up with matching code elsewhere, b takes a message resource, f a title, d a positive button with its listener, and c a negative button. The "Not cancelable" case 17 flips builder.a.n to false, which reaches into the builder's internal params object. Nothing is functionally wrong, but a reader can't verify which string lands where.

I'll switch to the standard AlertDialog.Builder API: setMessage, setTitle, setPositiveButton, setNegativeButton and setCancelable(false). That keeps the resource IDs and listeners (CommentDialogListener, UpdateUniverseDialogListener, DialogDismissListener) exactly as they are. I'm not keeping the field write, because setCancelable expresses the same intent through the public API. The other action handlers with the same pattern get the same treatment so the dialogs stay consistent. Behaviour should be unchanged. Any check should confirm case 17's dialog still can't be dismissed and that the button order and labels are the same.